In the guided registration SMS screen, the whole SMS request coroutine runs on the IO dispatcher. So the success and failure handlers, which update state like code validity, also run off the main thread. Only the network call should run in the background, and the result handling should happen on the main thread.

Right now requestSms launches its coroutine in viewModelScope with Dispatchers.IO. Everything inside therefore runs on an IO thread: building the params with createRegistrationParam, calling regAuthUseCase, and the onSuccess/onFailure chain. The onSuccess path calls onAuthResult, and the onFailure path calls updateCodeValidity(smsCode). Both probably push values into LiveData or SingleLiveEvent objects. Setting those from a background thread either throws or needs postValue. It is also a race with the UI.

I'll launch on viewModelScope's default dispatcher, which is the main dispatcher. Only the regAuthUseCase(params) call goes inside withContext(Dispatchers.IO), and the result chain resumes on main. That is tighter than switching dispatchers inside each handler, and it needs only the withContext import. Param creation now runs on main too, which is probably cheap. Cancellation behaviour with viewModelScope doesn't change. A test using a main dispatcher rule should confirm that the success and failure handlers run on the main dispatcher, and that the use case is still called with the resend flag passed in.